In DelegatingLinkCallback, the constructor and the onComplete and onError overrides use generic parameter names like paramPSCLinkCompleteCallback and paramObject. These say nothing about what each value is. Meaningful names are wanted so the forwarding logic reads clearly, with no change in behavior.

DelegatingLinkCallback wraps a PSCViewer.PSCLinkCompleteCallback and stores it in the public final field delegate. It forwards onComplete and onError to it only when it is non-null. onError also calls ErrorReporter.getInstance() before forwarding, and that call's return value is not used. The logic is fine. The problem is only that parameters named paramObject and paramPSCException hide intent: one is the completion result and the other is the reported error. I'll rename them to delegate, result and error.

Naming the constructor parameter delegate shadows the field. So the assignment has to keep the this.delegate qualifier, or the field would never be set. That is the one edge to watch. The method bodies still refer to the field by its bare name, which is correct because no parameter there is named delegate. Nothing else changes: the signatures, the null checks and the ErrorReporter call stay as they are, and callers are unaffected because parameter names are not part of the API. A test should confirm that a non-null delegate receives the same result and error objects and that a null delegate causes no exception.